Our HTTP response handlers open error alerts through unrelated helper objects: the SMS timer, a password hasher, a utils helper. They also close the loading indicator with methods whose names vary from handler to handler. Alerts and progress dismissal should go through one consistent helper API, so that handlers stop depending on activity fields that have nothing to do with dialogs.

Today BindMobileSubmitHandler shows server error messages by calling activity.smsTimer.showAlertDialog. It dismisses the loading view with activity.loadingHelper.dismissLoading, both in onFailure and after either response code in onSuccess. Sibling handlers reach the same alert through passwordHasher or utilsHelper, and they dismiss through dismissLoading or dismiss. So the alert is coupled to whatever object happened to carry it. I'm routing every alert through a static LiveHelper.showAlertDialog(activity, message), which means no handler needs a helper field on the activity just to show a dialog. I'm also calling dismissProgressDialog everywhere, which probably requires the loading and progress helper classes to expose that name. I still need to check those classes and any other callers of the old methods before I remove them.

Behaviour should otherwise stay the same. The "info" text is still read from the nested data object or from the top-level JSON. A JSONException still skips the dismissal and leaves the dialog up. I'm not changing that here. A test should check that a non-success code shows the info message in an alert and closes the progress dialog, and that onFailure closes it too.